When a call push arrives without a tag, its ringing notification shows under the default "vme-call" tag. If a later cancel, taken-elsewhere or decline event also carries no tag, that ringing notification is never removed. Every untagged call should be cleared like a tagged one, and a cancelled call should still leave its missed-call notice.

Today cancelCall and callTaken read data.get("tag") and pass it straight to NotificationManagerCompat.cancel, so a null tag never matches the notification that is showing under "vme-call". cancelTag, which the decline path uses, goes further and skips the cancel entirely when the tag is null. The result is that an untagged call keeps ringing visually after it ends. The missed and taken notices are probably built from the same tag, which the test's "vme-call-missed" expectation suggests, so they need the same fallback.

The fix is to fall back to "vme-call" in all three places, matching whatever the call path already does for an untagged push. In PushTest I'll push an untagged call and then an untagged call-cancel, and assert that "vme-call" is gone and "vme-call-missed" is present. I'll do the same with call-taken. BackendTest should cover declining with a null tag.